The view model factory that serves the web-view menu screen and the other tagged view models does not build against the standard androidx lifecycle API. It extends and overrides types and methods with unclear names instead of the regular factory base class and its create method. It also reads AppModule's navigation manager and push repository as Java fields, which Kotlin does not expose. The factory should compile and work with ViewModelProvider, so each screen gets its view model from the module's objects.

Today ViewModelFactory extends d0_2.d and overrides a(Class), returning b0_2. Those names are unclear and do not match the public lifecycle API, and the neighbouring PreLoginViewModelFactory is moving to ViewModelProvider.Factory and create at the same time. So I am switching this factory to extend ViewModelProvider.NewInstanceFactory, overriding create and returning ViewModel, with ViewModel and ViewModelProvider imported. I keep the tag switch as it is: modelClass is still ignored, so each factory only works for its matching class, and the tag 2 branch is untouched.

The second problem is the AppModule reads. navigationManager and pushRepository are plain Kotlin vars with no @JvmField, so from Java they are probably reachable only through getNavigationManager() and getPushRepository(). I call those. I do not add @JvmField to them, because that would change AppModule's surface for other callers. keyManager is becoming a Kotlin property with a getter, so getKeyManager() should still resolve from Java, though I want to check that. getNativeRepository() sits beside a nativeRepository that is gaining @JvmField, which probably means an explicit function exists; that needs a look too. The requireNonNull checks with their StringTable messages stay. A test should confirm that tag 0 returns a WebViewMenuViewModel, that tag 1 builds its model, and that a null navigationManager or pushRepository still throws a NullPointerException from create.